The main screen misbehaves in three ways. If push setup fails, location on the home tab stops working. After the activity is recreated, stale tab fragments come back on top of the freshly added home page. The background loop can keep running after the activity is destroyed. All three should be fixed.

The `demo` field of type `LocationDemo` starts out null. It is probably only assigned later in `onCreate`, after the push setup with `PushAgent`. If that setup throws, the home page is left holding a null locator. Creating it at the field declaration means it always exists, whatever happens to push registration.

`onCreate` passes `savedInstanceState` to `super.onCreate`. On recreation the fragment manager then restores the old fragments. The code, however, always builds a new `FragmentShouYe` and adds it as the default page, so the restored fragments pile up with it. I prefer calling `super.onCreate(null)` over checking the saved state and looking up existing fragments by tag. The other tabs are already created lazily on click, so dropping the restored ones costs nothing. The trade-off is that any per-fragment saved state is lost, which I accept.

`stopthread` is set in `onDestroy` and is probably read by a worker loop on another thread. Without `volatile`, that thread may never see the change, so the field needs the modifier.

A test should cover three things. Location works on the home tab when push setup throws. A rotation or process recreation shows exactly one home fragment. The loop exits after `onDestroy`.